The reminder notes adapter no longer fits the reworked notes model. It still takes and stores the old note-with-category type and implements the old selector interface. The notes list items now carry a shared note item type (annotation entries and recent entries), and the selection callback interface has been renamed. The adapter needs to accept and report that item type so the reminder notes screen compiles and selection works against the new model.

Right now ReminderNotesAdapter takes an onNoteSelected callback typed on NoteWithCategory, keeps selectedNote as a nullable NoteWithCategory, and implements NoteSelector by overriding setSelectedNote(note: NoteWithCategory, sectionPosition, notePosition). Elsewhere the list items have moved to nested NoteItem variants: the template mapper builds NoteItem.AnnotationItem, and the recent-entries mapper builds NoteItem.RecentEntry. The other notes adapter now calls setSelectedNote on a NoteSelectionListener. So this adapter's types no longer line up with what the sections hold or with the interface callers use.

The fix is to switch the adapter to NoteItem in all three places (the callback, the field and the override) and implement NoteSelectionListener. I'm not adding a separate adapter per item variant, because the sealed parent covers both annotation and recent entries. The highlight logic, which skips deselecting when the same position is reselected, stays as it is. Whatever builds this adapter and handles the selected note probably needs its lambda retyped. A test should check that selecting either kind of item reaches onNoteSelected and that reselecting the same position leaves the highlight in place.